The SMS receiver's local variable names are confusing. One that actually holds the service center number is called as if it were an IP message sender, and the PDU variables have clumsy names. Rename them so the code says what it stores, with behavior left unchanged.

The receiver pulls the "pdus" array from the intent extras and builds an SmsMessage from each byte array. It reads the originating address and body, then stores sms.getServiceCenterAddress() under "phone_number" through PreferenceUtils. The Chinese comment already says the service center number is what gets saved. The variable holding it is named FromIpMessage, though. That misleads readers, and its capitalised form looks like a type. objectsmessages and pdusmessage are also awkward for what are plain PDUs.

I'll rename them to pdus, pdu and serviceCenter. These are local variables only, so nothing else in the project depends on them. The preference key stays "phone_number", so whatever reads it is unaffected. I'm not changing logic such as the unused fromAddress and msgbody or the empty catch, because this is purely a naming cleanup. Any test should only confirm that a received PDU still stores its service center address under "phone_number".